In MainActivity, the field that holds the GuideReceiver is called mMasker. The name does not say what the object is, so anyone reading the activity's setup and teardown code has to look up the type to see what is being registered and unregistered. Rename the field so it matches its type and purpose. Behaviour must not change.

MainActivity declares a lateinit GuideReceiver under the name mMasker. It builds it in the setup code with this and binding, just before AddTodoDialog is created. Later it calls register() on it next to mainHelper's registration, and it calls unregister() in the teardown path next to the other listener removals and the loginReceiver unregistration. "Masker" probably refers to an overlay or guide mask, but that is unclear. At every use site it reads like some other component rather than the guide receiver it is. Naming it mGuideReceiver follows the m-prefix convention of its neighbours, such as mAddTodoDialog, and states exactly what it holds.

This is a pure rename: the type, the lateinit modifier, the construction arguments and the register/unregister order all stay the same. The field is private, so no other class can reference it. The only places to update are the declaration, the construction, the register() call and the unregister() call, all in this file. I should still check that no string-based or reflective access uses the old name, though that is unlikely for a private Kotlin property. No new test is needed. The existing build and a quick check that the guide still registers on start and unregisters on teardown are enough to confirm the behaviour is unchanged.